The property reference object for AdvancePaymentAdviceDatabaseModel's cashbackAmount declares get and set with a non-nullable receiver parameter. That does not match the base MutablePropertyReference1Impl API, so the overrides fail to compile. These signatures need to line up with the base class so the property reference builds and works again.

Right now AdvancePaymentAdviceCashbackAmountProperty overrides get(receiver: Any) and set(receiver: Any, value: Any?). Both bodies cast receiver to AdvancePaymentAdviceDatabaseModel and then read or write cashbackAmount. The setter casts the value to CurrencyAmountDatabaseModel?. The base class MutablePropertyReference1Impl probably declares these methods with a nullable receiver, Any?. If so, the current functions are not valid overrides, because Kotlin does not allow a parameter to be narrowed from nullable to non-null in an override. That mismatch is the compile error.

The fix is to widen the receiver type to Any? in both overrides and leave the bodies unchanged. With the wider type, a null receiver fails the cast to the non-null AdvancePaymentAdviceDatabaseModel and throws, so the documented rule that the receiver must be that model still holds. The alternative of adding an explicit null check first would only change which exception is thrown, so it isn't worth it.

Other property reference objects of the same kind probably carry the same wrong signature and need the same widening; that still needs a look. A test should confirm that get returns cashbackAmount and that set assigns it. It should also check that a null receiver throws NullPointerException, that a wrongly typed receiver throws ClassCastException, and that a wrongly typed value throws and leaves cashbackAmount unchanged.